StationActions no longer builds. IHeartRadioManager2.isForYou now declares IHeartRadioException, and PagedListListener has moved to a list package, so the old import no longer resolves. Both need fixing so the station actions compile again and callers can see that the For You check can fail.

StationActions imports PagedListListener from the ui.callbacks package, but that interface now lives in ui.list. I only need to correct the import, because the type name is unchanged. The other break is in isForYouStation. It asks IHeartRadioManager2.getInstance() for isForYou(stationId), and isForYou now asks the playback whether the station is in the user's list, which can throw IHeartRadioException. The method also returns a fallback when there is no manager instance.

I could catch the exception inside isForYouStation and return false. That would hide a service failure as "not For You", and callers might then show the wrong favourite state. Instead I declare the exception on isForYouStation, the same way getSubscriptionInfo and isForYou now declare it. Every caller of isForYouStation then has to handle it, so I still need to check each one. A test should pin down two things: the exception reaches the caller, and a true result from isForYou still comes back as true.